The static lookup of LMT sync commands by thread or transaction ID is read and written from several threads at once with no coordination. Concurrent lookups, registrations and removals can corrupt the map or return stale results. Access needs to be thread-safe so sync commands are reliably found and cleaned up.

Right now getLMTSyncCmd, setLMTSyncCmd and removeLMTSyncCmd call get, put and remove directly on the static hmSyncCommandMap. The name suggests it is probably a plain HashMap, which I should confirm at its declaration. If script threads register and remove commands while others look them up, a plain HashMap can lose entries, corrupt its internal structure during a resize, or leave a reader without a consistent view. I'll wrap each of the three accessors in a synchronized block on hmSyncCommandMap itself. That covers get, put and remove with one lock and leaves the method signatures alone.

I could swap the field for a ConcurrentHashMap, but that changes its declared type and would also forbid null values. Locking on the map keeps the change inside these three methods. Any other code that touches hmSyncCommandMap directly, such as iteration or clearing, still needs a look and should take the same lock. A test should run many threads that set, get and remove different IDs at the same time and check that no entries are lost or left behind.